The feedback send handler no longer matches the feedback screen. The "Time:" line in the email body is built from image-upload counters, not from the date the user picks in the date picker. The choice between today's date and that line also keys off an upload counter. The handler still uses the old view names and the old field names for the typed text, the log toggle, the image list and the selected feedback type. The email should carry the user's text, their chosen date or today's date, their attached images and logs, and their selected category.

Today the send listener's mode 0 builds the body in steps. It starts with "Problems:", the user name and the trimmed text of contentEdit. It then appends version, model, OS, a date line and the language. The date line is made from activity.uploadIndex, uploadTotal and uploadProgress joined with dashes. It falls back to DateUtils.formatDate() when uploadIndex is 0. Logs are zipped when activity.canSubmit is true, and attachments come from activity.adapter.images. In the other mode the listener toggles its option. It clears optionCView and optionBView and writes selectedIndex.

The cause is drift between this listener and the activity. The activity now has year, month and day fields for the date picked in aiTimePickerView, where year 0 means nothing was picked. It has selectedTypeIndex and an imageList. Its binding exposes edtFeedback, tvFeedbackActivity, tvFeedbackRecharge and tvFeedbackProposal. The log toggle listener is moving from canSubmit to reportLogEnabled. As written, the date line reports upload counters, which makes no sense as a time. uploadIndex probably does not even exist on the activity anymore, since its counter was successfulUploads.

I will point every reference at the current names. The date line becomes year, month and day with dashes, and the fallback test becomes year == 0. I could keep reading images through adapter.images, but imageList is the activity's own source of truth. The adapter probably just wraps that list, so iterating imageList avoids depending on adapter internals. The log check reads reportLogEnabled so that this listener and the toggle listener share one flag.

There are some edge cases. If the user picks a date, the line shows the raw ints with no zero padding, for example 2024-5-7. Whether month comes from the picker 1-based or 0-based still needs a look at how aiTimePickerView fills it. Entries whose localPath is "-1" must still be skipped. The exclusive selection has to line up across the three listeners. The log toggle listener's option is index 0 and clears activity and proposal. The option click listener is index 1 and clears proposal and recharge. This one is index 2 and clears activity and recharge. Its comment still says selectedIndex, which I will leave alone or tidy. I also need to confirm that updateSubmitAlpha and isSubmitEnabled read selectedTypeIndex.

A test should check several cases. With year 0, the body carries the formatted current date. With a picked date, it carries "Time: y-m-d". The body text comes from edtFeedback. A zip attachment exists only while reportLogEnabled is true. Images from imageList are attached except those with localPath "-1". Selecting this option sets selectedTypeIndex to 2 and deselects the activity and recharge views, and selecting it again resets the index to -1.